GpsResultListener refers to string resources through an unusual R$string class instead of the normal generated R.string fields that the surrounding dialog code uses. It should reference the custom-circle prompt and the cancel/OK labels the standard way, so the file builds and reads consistently with the rest of the app.

Today, when the result comes back, GpsResultListener makes the custom circle visible. It then asks the map fragment returned by getAdditionalInfoDelegate to show a confirm dialog. That dialog uses the message main_activity_custom_circle_setup_additionnal_info_message, a cancel button wired to ResetStateRunnable and an OK button wired to CircleRadiusDialogTask. All three string ids come from an R$string import, which is an unclear form. The neighbouring dialogs (OpacityDialog, CreateFolderDialogFragment, PolylineAttributesDialog) already use com.at.prironor.R with R.string, so this class is the odd one out.

The fix is narrow. I import com.at.prironor.R and switch the three ids to R.string.*, leaving the behaviour untouched: same visibility toggle, same runnables, same argument order. I don't add anything new around the dialog. Other listeners may still use R$-style references and probably need the same look. A test only needs to confirm that the class compiles and that the confirm dialog still shows the same message and button labels.